Toast calls across the app still go through the old `ToastUtil` helper in the utils package, while the project is moving to `ToastUtils`. The qualification screen and other callers should show their toasts through `ToastUtils`, so one toast helper is used everywhere and the old one can eventually go.

QualificationActivity imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `ToastUtil.showToast("请上传专业技术资格证")` when `qualificationPath01` is empty. In that case it returns before `showLoading()`, so the toast is the only feedback. The same pattern appears in many other callers: the price screen, the update service, the chat actions and the vote handler. The need is consistency. Two helpers with almost the same name invite drift, and `ToastUtils` is the name we want to keep.

I'm switching the import and the call to `ToastUtils.showToast` with the same string. This works only if `ToastUtils` has a static `showToast(String)` usable from Java and from Kotlin, which I still need to confirm. Every other caller, Java and Kotlin, has to move too, or the build breaks once `ToastUtil` is removed. A test should check that an empty first image still shows the same message and makes no request.